Two problems with the paid-service tests. The unpaid-order test is flaky. It expects the "订单支付失败！" toast after paying. But the Alipay SDK the test host serves gives a "repeated" answer to a second pay request in the same process, and the app then shows "重复请求！". So the result depends on test order.

The plan-selection test also never checks that Alipay payment, once the terms are agreed, creates the server order for the yearly plan and leaves the device without a paid service.

Right now the unpaid-order test waits up to 5000 ms for the latest toast to equal "订单支付失败！". The served Alipay SDK answers this host with "failed", or with "repeated" if a pay request has already been made in the process. Other tests in the same run may pay first, so the toast can be "重复请求！" instead. Resetting the SDK between tests would need control over state I probably don't have. The simplest fix is to accept either text. Both mean the order was made and not paid, and that is what the rest of the test checks through the orders page. I'll update the comment so it says why two texts are allowed.

The plan test stops after the yearly option shows ¥99.00. I want it to carry on: check cb_agree, click icloud_ali_pay_btn, and wait until CloudServer.store().orderIdsOf(uid) holds exactly one order. Then I settle for a moment before checking the rest, so a late duplicate request would be caught. After that I assert there is exactly one request to /payment/order/create and that its body mentions "year-30", which ties the order to the selected plan. Last, UserAllDetailsManager.findFirstService for "paid4@example.com" with the same arguments must still return null, since an order alone must not produce a local service record.